The card PIN-change web view screen no longer builds against the current project. Its nav-args class, layout binding fields and data-binding variable setter have been renamed elsewhere, and the helpers it relies on have moved to new APIs. The screen should again compile and behave as before: it should show its indigo app bar with a back button and no logo, and it should load the PIN-change page from its navigation arguments. Without this, card PIN setup and card activation cannot be reached.

Right now the fragment pulls its arguments through CardPinChangeWebViewArgs. It assigns mBinding.appBarCommon to appBarBinding and sets the viewModel variable on the binding directly. It then calls setupAppBar with positional arguments: the title, R.color.indigo, the app bar binding, false and a BackPressedAction. The generated args class is now FragmentCardPinChangeWebViewArgs. The layout exposes the app bar as appbar, and the binding variable is set through setState. The base fragment probably keeps the app bar binding in mBindingAppBar, and each of these references has to follow.

I switch the args type and the binding field names. I keep the order in which lifecycleOwner and the view model are set before executePendingBindings, because the comment explains that bound expressions must evaluate against live data at once. For setupAppBar I name the arguments: binding, showLogo and onBackButtonPress. That way a reordered signature cannot quietly swap the false into the wrong slot. I still need to check the real parameter names on the base fragment.

Other code changes alongside this. The state observer now reads Resource.State and progressIndicator and calls view.showKeyboard, view.hideKeyboard and view.navigate. It also goes through view.analyticsEvents. WebPageClient now takes CardPinChangeWebViewBinding and uses progressIndicator, analyticsEvents and viewModel.launch. So the fragment probably needs to expose analyticsEvents and keep viewModel, comingFrom, firstLoad and mBinding reachable, and I should check that. A test should confirm that the screen opens from navigation with title, sessionId, cardLastFourDigits, cardId and comingFrom. It should also confirm that the back button goes through BackPressedAction and that no logo is shown.